RefreshLayout, the pull-to-refresh container, calls the Android support library through short names like `ab`, `au`, `ag`, `ai`, `af` and `ah`. It also calls their methods as `a`, `b`, `c`, `d` and `T`. Nobody can tell from reading the class which motion-event, scroll-check or nested-scrolling calls it makes. The short names probably don't match the support library the project builds against, and a comment even explains behaviour in terms of "au.T". Please make the class use the support library's real, named API. Its touch handling, interception rules and nested-scroll cooperation must stay exactly as they are.

Today the class implements `af` and `ah` and holds an `ai` and an `ag` helper. It reads touch events through static calls on `ab` and checks scrollability and nested-scroll state through `au`. From how they are used, `af` and `ah` are the nested-scrolling child and parent interfaces. `ag` and `ai` are the matching helpers, `ab` is the motion-event compat class and `au` is the view compat class. The layout is both a nested-scrolling child and a parent, so it is built around these interfaces. But nothing in the names shows that, and the code probably won't build against the named support library. I want every one of these references to name the real type and method.

The hard part is that the short method names are overloaded, so I have to map each call by its arguments and where it sits. On `ab`, `a(ev)` gives the masked action and `a(ev, id)` gives a pointer index. `b(ev)` gives the action index, `b(ev, i)` gives a pointer id, and `d(ev, i)` gives a y coordinate. On `ag`, each overload of `a` means something different. The boolean form is `setNestedScrollingEnabled`, the no-argument form is `isNestedScrollingEnabled` and the int form is `startNestedScroll`. The five-argument form is `dispatchNestedScroll` and the four-argument form is `dispatchNestedPreScroll`. With three arguments it is `dispatchNestedFling`, and with two floats it is `dispatchNestedPreFling`. Also on `ag`, `b()` is `hasNestedScrollingParent` and `c()` is `stopNestedScroll`. On `ai`, `a()` is `getNestedScrollAxes`, the three-argument `a` is `onNestedScrollAccepted` and `a(target)` is `onStopNestedScroll`. On `au`, `b(target, -1)` is `canScrollVertically` and `T(view)` is `isNestedScrollingEnabled`. Each override already tells me which interface method it implements, so I can check most of these mappings against their context.

I could call the framework methods directly, such as `ev.getActionMasked()` or `View.canScrollVertically`. I'm keeping the compat classes instead: `MotionEventCompat`, `ViewCompat` and the nested-scrolling helpers. The class imports `Build` and may run on API levels where the framework versions are missing or behave differently. The compat path keeps behaviour the same on every level, and this task is about readability, not about changing logic. I also keep passing 2 to `startNestedScroll`, along with the comment saying it is the vertical axis flag.

The comment in `onInterceptTouchEvent` about the intercept guard refers to "au.T". I'll rewrite it to name `ViewCompat.isNestedScrollingEnabled`. The condition itself stays as it is. Interception is skipped when the layout is disabled, or when the content is visible and has nested scrolling enabled, or when `canChildScrollUp()` is true. Pointer handling also stays the same. When the active finger lifts, `onPointerUp` switches the active pointer to index 1 if index 0 lifted, and to 0 otherwise. `ACTION_POINTER_UP` then re-reads `lastMotionY` for the new active pointer. `getPointerY` returns -1 when the pointer id is missing from the event.

Other files in the project probably use the same short names, for example code that talks to this layout or other custom views. Those still need a look so that nothing keeps referencing the old types. The build also has to pull in the support library version that provides these named classes.

Behaviour should not change, so a test should pin down the existing contract. A vertical drag on content that can't scroll up should be intercepted. With nested scrolling enabled on visible content, it should not be. With two fingers down, lifting the active one should hand tracking to the other without a jump in offset. When the layout sits inside a nested-scrolling parent, it should report `hasNestedScrollingParent` correctly and pass pre-scroll and fling dispatches through to that parent.